On the Live tab, PTZ mode should turn the camera while a finger drags across the video, before the finger is lifted. It does not do that reliably. On a panel that sends one touch per move, with no batched history, the drag sends no turn at all. This makes PTZ unusable on that hardware. The turn should depend on the real speed of the whole drag, not on how the panel batches its samples. A two-finger gesture where the fingers line up on one axis should also produce a sensible zoom reference instead of a zero-width or zero-height one.

In `VideoPlayWindowPre`, the touch handler gets a `VelocityTracker`. Once a move goes more than 5 pixels from the start on either axis, it clears the tracker and adds only the current event. It then calls `computeCurrentVelocity(COMPUTE_VELOCITY_TIME)` and reads `getXVelocity`/`getYVelocity`. A tracker holding one event has nothing to measure against, so the velocity is probably zero. The command for the move then never fires. A panel that batches several samples into one `MotionEvent` can still hand the tracker some history, which probably explains why some devices work and others don't.

The fix is to feed the tracker every event of the gesture. I add the movement as soon as the tracker exists, before the action switch, and stop clearing it in the move branch. Another option is to build a speed by hand from the stored start point `x`/`y` and elapsed time. But the code already depends on the tracker's units (pixels per 1000 ms) and its thresholds. Giving the tracker the full gesture keeps all of that. The tracker is obtained lazily when it is null, so the first event of a gesture is recorded too. I still need to check where the tracker is cleared or recycled between gestures, so that a stale gesture's history doesn't leak into the next one.

While in this handler, I also fix the two-finger reference. The code swaps in parent dimensions only when both `ReferenceWidth` and `ReferenceHeight` are zero. If the fingers are aligned on one axis, a single zero dimension stays in place, and it is probably used as a divisor or scale. I now replace each dimension independently.

The test must reproduce the failing hardware. It drives real touches through the decor view: a down, then five moves 20 ms apart with one event each, no history. It waits for the camera event the test watches for, 111, before sending the up. That ordering proves the turn happens during the drag, not on release. The drag goes from the grid's centre to 0.9 of its width, which is well beyond the 5-pixel threshold. The wait consumes the event so a later match can't be confused with it.